The shoot-finish screen's binding exposes its views as single letters (a, b, c, d). Anyone reading the activity cannot tell which one is the back button, the preview image, or the save and close buttons. The views should be reachable under descriptive names that say what each one is.

Right now ShootFinishActivity wires click listeners on mDataBinding.a, c and d in initView and shows the captured bitmap in mDataBinding.b. From the binding class, a and b are ImageViews and c and d are TextViews. The test treats c as save and d as close, and expects the activity to finish on a and on d. So a is the back button, b is the preview image, c is save and d is close. I will name them ivBack, ivShootImg, tvShootSave and tvShootClose.

The rename has to go through the binding's fields and constructor parameters at the same time as this activity and the Robolectric test that clicks them. The onClick handler probably switches on view ids and may need a look as well. Behaviour must stay the same: the test should still pin down that the grey preview shows, that the first save inserts one image and the second toasts "already saved", and that both back and close finish the activity. Other activities with single-letter bindings get the same treatment.